The menu pages handle the back key with their own copy of the home page's logic, so the two can drift apart. Back on any page should behave the same: step back through the WebView history, otherwise show the back toast and leave a second quick press to the activity.

Today BackKeyListener accepts only a slotFragment. It reads the web view from that fragment's bindingMpoplay and shows a toast when the view cannot go back. The timing state, lastBackPressTime and backPressInterval, sits on slotFragment. FragmentKeyListener, used by the menu pages, repeats the same rules with its own lastBackPressTime and its own 2000 ms BACK_PRESS_INTERVAL. Since slotFragment already extends PageFragment, I can widen BackKeyListener to take a PageFragment. I move both timing fields up into PageFragment, with the same 2000 default. FragmentKeyListener then holds one BackKeyListener and hands onKey to it, instead of keeping a second timer.

One point to check: after this, the back key acts on the fragment's bindingMpoplay web view, not on the AdblockWebView passed to FragmentKeyListener. I need to confirm those are the same view on menu pages. The other callers of BackKeyListener's constructor still need a look. A test should pin three cases. With history, back calls goBack and consumes the event. With no history, the first press shows the toast. A second press within the interval returns false.